FlipboardManager has built up many wrapper methods that only forward to another method. Examples are postOnMainThread, post and postOnUiThread for posting to the main thread, checkMainThread and assertMainThread for the UI-thread check, and getConfig for reading the config. Callers across the app, SectionFragment among them, use different names for the same thing. That makes the code harder to read and search, and it hides what each call actually does. These wrappers should go. Every call site should use the single real method, and runtime behaviour must not change.

FlipboardManager has a block of thin forwarding methods, and each one has a single-line body. getConfig returns getCurrentConfig. checkMainThread and assertMainThread both call logUIThreadCheck. post, postOnMainThread, postOnUiThread, postTask and postToUiThread all call postToMainThread. There are also getAppVersion, loadFile, loadWatchedFile, buildUrl and more of the same kind. SectionFragment uses several of them: postOnMainThread on both FlipboardManager.instance and its service field, checkMainThread in many main-thread guards, getConfig in two places, plus postDelayed, runTask and markItemRead. Nothing is broken, but the same operation goes by four or five names. A reader cannot tell whether checkMainThread and assertMainThread differ without opening the manager, and a search for postToMainThread misses most of the callers.

The cause is that the aliases were never consolidated. My plan is to delete them from FlipboardManager and point every caller at the method the alias forwarded to. I prefer this to the opposite direction, which would keep the aliases and mark them deprecated, or make the friendlier names canonical. Deprecation leaves both spellings in use for a long time. Renaming the real methods would touch their implementations and every caller that already uses them. The target names are already spread through the code, so converging on them is the smallest change.

In SectionFragment the mapping is mechanical. postOnMainThread becomes postToMainThread. checkMainThread becomes the static logUIThreadCheck with the same label string. getConfig becomes getCurrentConfig, both for the ratio-based idle delay and for showFeedFirstInterstitial. postDelayed becomes postDelayedToMain. runTask becomes postWithDelay. markItemRead becomes queueAlertRead, including the call that passes a null FeedItem, which probably flushes the queue.

I have not yet checked the bodies of postDelayed, runTask and markItemRead in the manager. The name postWithDelay in particular suggests timing that runTask's name does not. Before swapping those three, I need to confirm that each is a pure one-line forward to its replacement with the same argument order. For postDelayed that means a long delay followed by a Runnable, and for runTask a name followed by a Runnable. If any of them does more than forward, a blind swap would change behaviour.

Several things need care. The service field in SectionFragment is probably a FlipboardManager, so its calls switch the same way, but I should check its type. The cast to Runnable on LastPageIdleTask has to stay valid against postDelayedToMain's overloads. The label strings passed to the thread check stay exactly as they are, including "addGroup with index", because logs may be keyed on them. Other classes use the same aliases too: FLBitmapView, WebDetailView and FlipTransitionViews call post, postDelayed, postOnMainThread and assertMainThread. Once the aliases are deleted, every such caller in the project has to move at the same time or the build breaks, so I will search for each removed name across the whole project.

Since behaviour should be identical, the compiler is the main safeguard: any caller I miss will fail to build. A useful test pins down that posted runnables still run on the main thread in posting order, and that the delayed path still fires after the requested delay. For the idle-on-last-page case, a ratio of 0 from the config should still give a 500 ms delay, and 1.5 should give 1500 ms.